The bundled-script injection in the tab's WebViewClient depends on helpers with opaque names. Reading the asset text goes through c0.c_2.X, wrapping a failure goes through C2.m_2.v, and a result is tested as O1.Failure. Nobody can tell from this what the code does or whether it is right. The injection path should read as plain Kotlin-stdlib calls with the same behaviour: when the script cannot be read, it is treated as absent.

Right now the client opens the bundled script as an InputStreamReader wrapped in a BufferedReader of 8192, then reads it all through c0.c_2.X. On a failure while reading, it closes the reader with CloseableKt.closeFinally and rethrows. The outer catch turns any Throwable into a failure value through C2.m_2.v. Then an instanceof check against O1.Failure sets the result to null, so the script cast to String is null. I can see what each opaque helper does from its use. X reads a whole Reader into a string, which is TextStreamsKt.readText. v wraps a throwable, which is ResultKt.createFailure. The Failure class is Result.Failure. I'll swap in those names, add imports for kotlin.Result, kotlin.ResultKt and kotlin.io.TextStreamsKt, and drop the import of O1.Failure.

I won't restructure this into a plain try/catch that returns null. Keeping the Result-failure shape matches the other call sites that handle failures the same way. Those include WorkspaceProfileStore, JsResultCallback, TabMessageHandler and BrowserViewModel, which are moving to these names as well, so all of them stay consistent. Other files may still reference the old helpers, so I still need to look at those before the old helpers can go.

A test should pin down two things. A readable asset must give its full text. A missing or unreadable asset must give a null script and not throw.